The share page and the chat flash-app card both need to send users to the my-creation page. Today the navigator only offers a route builder with its own parameter names (sourceScene, previewQueryId, launchFullscreen and so on), which does not match what those two callers hold. The share page has a `from` scene and hide flags. The chat card has a query id, scene code, orientation, fullscreen and web-view reuse state. Both callers should get a correct my-creation target without translating these fields themselves.

The navigator's existing buildRoute takes gate, info, metadata, instanceId, sourceScene, editorSource, autoOpenEditor and preview and fullscreen settings. I'll add thin overloads shaped like each caller that map onto it. The share overload renames `from` to sourceScene and passes editorSource through. Its hide flags (share, operation, feedback) are accepted only so the call site compiles, because the my-creation route has no counterpart for them. I'll say that in the doc comment so nobody expects them to take effect. The chat overload reuses the live web view only when reuseWebView is true, passing the queryId as previewQueryId, and otherwise passes an empty string. sceneCode becomes previewScene and fromSource becomes sourceScene. It requests fullscreen only when fullscreen is set and the card is not landscape. It doesn't take gateEnabled, so it probably relies on the base default; I still need to check that default. extInfo has no slot and is dropped.

Both overloads force autoOpenEditor to false, because opening from a card should land on the preview, not the editor. The companion launcher and bridge-plugin setters change alongside this, so I'll keep the names consistent. Tests should pin four things: an empty previewQueryId when reuse is off, no fullscreen in landscape even if fullscreen is requested, the `from` and fromSource values ending up as sourceScene, and autoOpenEditor staying false in both paths.